The delight detail image pager loads its pictures through Glide calls with unclear, single-letter names, and it opens the full-screen slideshow through an indirect factory accessor. This is hard to read and doesn't match how the other screens use Glide. The detail images should still show the check-in placeholder, be center-cropped and fade in over 400 ms. The slideshow should still open with the same title and image URLs.

Right now `instantiateItem`'s Glide chain calls `h(R.drawable.placeholder_checkin)`, `c()` and `I0(k_2.j(400))`, with `k_2` imported from a package named `G0`. The names are unclear, but their arguments and position suggest a placeholder drawable, a center crop and a 400 ms cross-fade transition. `BannerMediaFragment` already uses `DrawableTransitionOptions.withCrossFade(400)` by its real name. So I'll write the chain as `placeholder`, `centerCrop` and `transition(DrawableTransitionOptions.withCrossFade(400))`, drop the `G0.k_2` import and import `DrawableTransitionOptions`. I'm keeping the same order and the same 400 value so the visible behaviour stays the same.

`RewardViewHolder` has the same unclear chain, so it gets the same treatment with its own placeholder. `BannerMediaFragment`'s `i()` probably means `fitCenter`, and that class needs `com.belvitec.donki.R` imported in place of `app.R`.

In `showImageViewer` I'll call `SlideshowFragment.newInstance` directly instead of going through `factory`. I still need to confirm that `SlideshowFragment` exposes `newInstance` at the class level and takes the title and URL list in that order.

Glide is awkward to unit test. The useful check is on a device: a page shows the placeholder, then the cropped image fades in, and opening the viewer shows every URL from `getImageUrls()`.